When a block's row is replaced in place in CardRows, the code only works if the matching row is a PresenterRow. If the match is an EditorialItem or a BannerRow, updating crashes with a ClassCastException. Any of these row kinds should be replaced in place without crashing.

Right now, when findRowIndex returns a non-negative index, I remove that entry from adapterRows and cast it straight to PresenterRow into oldRow. The comment beside it already admits the flaw: adapterRows can hold EditorialItem and BannerRow entries too, and a match on one of those fails the cast at runtime. The cause is that the local is typed too narrowly, not anything in the lookup itself.

The simplest fix is to declare oldRow as WidgetSpec, which is probably the common type of the adapter's elements, and drop the cast. I prefer that to an instanceof check that skips or special-cases non-presenter rows, because the intent is to replace whatever row matches. I still need to check that later uses of oldRow need only WidgetSpec members, and I'll update the comment. A test should replace an EditorialItem row and a BannerRow row and assert that each is swapped at the same index with no exception.